The vitrine's UiClickAction mapping no longer compiles now that the list models use a Title type and a coverArt property. Detail actions opened from a row must still carry the uid, a title readable in the user's language and the cover image URL.

UiClickAction.fromClickAction turns every ClickAction into Unknown except ClickAction.Open.Detail. For Detail it builds a UI Detail from the uid, title.text and cover.image.url. The domain models are being reshaped around HasTitle and HasCover, and cover is now exposed as coverArt. Judging by the new presenter, which calls getLocalizedTitle on a Title and also checks displayTitle, reading a raw text field is no longer the right way to get something to show. So the Detail branch needs to call title.getLocalizedTitle() and read coverArt.image.url.

I'm choosing the shared getLocalizedTitle helper from listrowfactory over reading displayTitle myself. The Leanback card presenter already uses it, so the Compose side and the cards resolve titles the same way. The hero slider mapper still overrides the cover with imageHeaderHd, so that path is unaffected. I still need to check how getLocalizedTitle behaves when there is no localized value. A test should check that a Detail action maps its uid, localized title and coverArt URL, and that the other actions still give Unknown.